When the server answers the cart with API5004, the cart store still marks the result as received, so the cart screen shows that answer as if it were a real cart. The screen should retry once. If the retry also fails with API5004, it should stop asking and treat the cart as empty, never looping.

Right now `store` keeps the JSON, sets `state` to `RESULT_RECEIVED` unconditionally, parses the cart and writes its sale-page count to the badge preferences. Nothing looks at the return code, so an API5004 answer is treated like any other result. I want the state to depend on the code. A normal answer stays `RESULT_RECEIVED`. A first API5004 becomes `RETRY_REQUIRED`, which is probably a new enum value the cart screen reacts to. An API5004 that follows an API5004 becomes `EMPTY`, so the screen gives up. To tell first from second I can parse the previously held `jsonData` before overwriting it, rather than adding a retry counter that would need resetting. A null `jsonData` counts as no earlier failure.

The badge count write stays as it is. An API5004 body with no cart data yields 0. `ReachQtyPromotionFragment` switches on the state, so it should also refetch on `RESULT_RECEIVED` and do nothing on a pending retry. Tests should check that one API5004 gives `RETRY_REQUIRED`, that two in a row give `EMPTY`, and that a normal answer gives `RESULT_RECEIVED`.